The two background layers on the play screen carry misleading names. The field called `ground` holds a SkyBackground, and the field called `sky` holds a MountainBackground. The vertical offset field on both classes is called `scrollSpeed`, but it only sets how far down each layer is drawn. Anyone reading the renderer's parallax code or the draw order gets the wrong idea of which layer is which. The names should match what each object is and does, with no change in behaviour.

In the renderer, the texture reload step calls `game.ground.reloadTexture()` and `game.sky.reloadTexture()`. The parallax step adds -0.1 times the car's horizontal movement to `ground.scrollX` and -0.3 times it to `sky.scrollX`. Each offset wraps by adding 1024 once it goes below -1024. PlayScreen declares `ground` as a SkyBackground and `sky` as a MountainBackground, so the comment "the ground scrolls at 0.1" actually describes the sky layer. Separately, `scrollSpeed` (0 for the sky, 28 for the mountains) is only passed as the Y translation in `draw`. Nothing ever advances it, so it is an offset, not a speed.

I'll rename the PlayScreen fields to `skyBackground` and `mountainBackground`, matching their types. I'll also rename `scrollSpeed` to `offsetY` on both classes. Just swapping the field types to fit the old names would put a sky in `ground`, and there is no ground layer at all. Naming after the type is the honest option. Every use has to follow: the renderer's reload and scroll code, PlayScreen's constructor and `draw`, the class doc comments, and the renderer's parallax comment. Anything else in the project that touches these fields still needs a look.

Behaviour must stay identical. The sky keeps the 0.1 factor and the mountains keep 0.3. The -1024 wrap is unchanged. The Y offsets stay at 0 and 28, and the draw order stays sky first, then mountains. In GameJobsTest, the assertion that both scroll offsets go negative after the car moves should refer to the new names and still pass unchanged.